ExperienceDetailsViewModel is a Hilt view model, but requesting it through the Hilt view model factory fails: the factory cannot find it and the experience details screen cannot get its view model. The Hilt modules for this class need to register the view model so the screen can obtain it like any other Hilt view model.

ExperienceDetailsViewModel_HiltModules has two nested modules, and neither contributes anything to the graph. BindsModule is an empty abstract class. KeyModule's provide() returns the fully qualified class name, but nothing marks it as a provider, so Dagger ignores it. Hilt's view model factory looks view models up in a map keyed by class name and checks the key against a set of known names. With no @Binds into that map and no contribution to the key set, ExperienceDetailsViewModel is never reachable, and that explains the lookup failure.

I'll add an abstract @Binds method in BindsModule that binds ExperienceDetailsViewModel to ViewModel @IntoMap, with a @StringKey of the fully qualified name and the @HiltViewModelMap qualifier. I'll also annotate provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet. Both strings have to match the class's real name exactly, as the existing comment warns, so I'll copy it verbatim. This needs the new imports: ViewModel, Binds, Provides, HiltViewModelMap, IntoMap, IntoSet and StringKey. A test should check that the view model can be obtained through the Hilt factory and that its key appears in the key set.